Retrying a creation from My Creations is broken: the retry logic is written against a view model name and members that the current My Creations view model does not have. It should attach to the current My Creations view model and publish its result through that view model's UI state. Retrying a video creation should open the video generator, and any other creation should open the image generator. A failure should still surface as an error. Until this is fixed, users cannot re-run a past generation from their gallery.

The retry extension is declared on MyCreationsFragmentViewModel. It reads getVideoAiModelsUseCase and writes through uiState. The view model it belongs with is MyCreationsViewModel, whose constructor holds the video model use case as videoAiModelsUseCase and which keeps the mutable state as _uiState. So I retarget the receiver and rename the references. I also import kotlinx.coroutines.flow.update, which the file needs for the state updates.

The extension lives outside the class. That means requestBuilder, resultAssembler, videoAiModelsUseCase and userProfileLoader have to become internal in the constructor instead of private. I also need to check that _uiState is reachable from an extension in this module, because it probably comes from BaseViewModel. The video branch calls resultAssembler.buildResult with named arguments creation and isUpscale. I'm not confident those parameter names match the current signature. The image branch already passes everything positionally and ends with false, so I make the video call positional too. The order stays the same: the domain creation, the model response, aspect ratios, camera motions, styles, resolutions, then false.

The behaviour itself should not change. If the video model fetch returns Failure, the list is empty and a result is still built and published with no options. Only thrown exceptions reach the catch, which sets ApiError.MessageError with the message, or an empty string when there is none. A test should cover four cases:
- A video creation with a failing fetch still sets navigateToVideoGenerator.
- A successful fetch passes the distinct aspect ratios, styles and resolutions through.
- A non-video creation sets navigateToImageGenerator.
- A loader that throws with a null message produces an empty-message error.